The demo backend starts with empty comments and collections, and the demo member has no paid order that is travelled but still awaiting a comment. Screens look bare and the comment flow cannot be tried from the order list. Seed realistic demo data so these screens show content.

The tests currently assume near-empty tables. The order-list test expects the demo member to have 5 orders in "all" and 1 under "paid", and it expects T2015002 to open CommentActivity from the first row. Other tests read index 0 of the comments, collections or orders table and compare sizes against 0 or 1. Once the backend seeds rows at startup, all of those assumptions fail.

For the order list, the seed is fixed, so exact numbers are fine. Order 2024050100001 becomes a paid, travelled, uncommented order for the member. That gives 6 in "all" and 2 under "paid". It is the newest paid order, so it sorts first, and its pay button should open CommentActivity with that OrderNo. I'll note which two orders are meant. In the other tests I'd rather not hard-code seed sizes. Each one records the table size before acting, reads any new row at that index, and checks that any failed or undone action leaves the size at that value. That keeps them stable if the seed grows.